The goods details screen breaks in two situations. Some product records from the server have no "clickCount" field, and then the view-count line cannot be filled in. On devices that are not set to a Chinese locale, the current date also comes out wrong or makes the screen fail. The screen should show the product whatever the data and whatever the device language. A missing view count should just read as zero.

Right now the product fields are read with `getInt`, and that includes "clickCount". When a product item has no "clickCount", `getInt` throws a JSONException, and the rest of the fields after it are probably never set. I'll switch only that field to `optInt`, which gives 0 when the key is missing. I'm leaving "count" and the price fields on `getInt`, because I have no evidence that those can be absent.

`getCurrentDate` passes `Date.toLocaleString()` to `setDateString`. That method splits on the first space and needs 年, 月 and 日 in the text before it, or the split indexing throws. `toLocaleString` only produces that shape under a Chinese locale. I'll format the date with a SimpleDateFormat of "yyyy年M月d日 HH:mm:ss" and Locale.CHINA, so the output always matches what `setDateString` expects. Rewriting `setDateString` to work from a Date would be cleaner, but it also parses dates that come from elsewhere, so I'm keeping its input contract as it is. Its comment should stop saying "locale string".

Tests should check two things. A product item with no clickCount should render as "0人次浏览". Under an English default locale, `getCurrentDate` should return a "Y-M-D" string.